The startup test should read as the first in a numbered series of behaviour checks, now that more tests, beginning with the home-panel test, drive the app through the shared runner. Its opening should state plainly which job it covers. Its imports should be tidy, with nothing unused, so readers and later tests can follow the same pattern.

StartTest checks that the app starts into CsBusActivity. It also checks that the latest dialog is the app's own progress dialog and is no longer showing, that the database file is not empty, and that the panel hc_cx_layoutid is visible. It still imports shadowOf and Intent, which it no longer uses; the launch-intent handling lives in AppRunner, which now also waits for the progress dialog before returning. The instanceof check also spells out com.alreno.csbus.widget.ProgressDialog in full.

I'll drop the two unused imports and import the widget's ProgressDialog, so the check reads simply "instanceof ProgressDialog". Importing it at the top is fine here because the file uses android.app.Dialog, not android.app.ProgressDialog, so the names don't clash. I'll also add a class comment, "Job 1: the app starts to its home screen", to match the "Job 2" comment on HomePanelsTest. The assertions stay the same, so the test still pins down the same startup state.